The OBJ model loader manages its file reader with a manual null check and a nested close block in a finally clause. It is verbose and easy to get wrong. The reader should be closed automatically however loading ends, and the parsing behaviour should not change.

Right now `load` declares `reader` as null outside the try. It assigns it from `getBufferedReader(fileName)` only after setting up the default group and segment. Then a finally block checks it for null and closes it inside a nested try/catch that prints any IOException. All of this can go into a try-with-resources header, so the reader is opened first and closed automatically. Opening it earlier should be harmless. The group and segment setup doesn't depend on it, and if opening fails, the existing catch of Exception still prints the stack trace.

A close failure now reaches that same catch, or is added as a suppressed exception, rather than being handled on its own. Every exception is still only printed, so the caller sees no difference. The IOException import may become unused and needs a check. A test should load a valid OBJ file, confirm the same data comes back, and confirm that a missing file neither throws nor leaks.